The interface behind the article download queue is named and documented as if it stored read or selection state, but it actually queues news items for full-text and image download and then processes that queue. Its methods talk about "selecting" an id, its filter flag is called "enabled" yet means the work should stop, and the main entry point is a vague "apply". Callers in the sync service, the news fragment and the sync controller read misleadingly. The names should describe queuing a download, checking for a queued download, processing the queue and cancellation, with no change in behaviour.

Today NewsDownloaderImpl implements ReadStateStore. Its setSelected(id, selected) inserts a row into task_table with news_id, attempt 0 and download_images taken from the boolean, but only when id is not 0 and isSelected(id) is false. It returns true only when that insert happens. isSelected(id) reports whether a task row exists, and always reports false for id 0. apply(filter) loads the tasks for filter.getId() and, unless filter.isEnabled() is already true, runs processTask for each one on a pool. Each task checks isEnabled() again before it starts, and the image tag loop inside processTask breaks as soon as isEnabled() turns true. The existing javadoc already has to explain that the flag "is stored as download_images, not as a selection state", which shows the names are fighting the code.

The cause is only naming. "Enabled" is used as a stop signal. SyncService's anonymous Filter overrides isEnabled to return receiver.isCancelled(), and that is the clearest evidence of what it really means. So I am renaming the interface to NewsDownloader, setSelected to addTask(newsId, downloadImages), isSelected to hasTask, apply to processTasks, and the Filter field and getter to cancelled and isCancelled. The rename goes through the moved interface file and the implementation. I considered keeping the old names and adding better javadoc. I rejected that because every call site would still read wrongly: the fragment's "setSelected(feed.getId(), true)" hides the fact that the call queues a download with images.

Other files need updating too. ArticleController.getStore() and ServiceBasedSync's field, constructor parameter and getStore() change type to NewsDownloader. SyncService needs the new import, the processTasks call, the overridden isCancelled, and a local renamed from readStateStore to downloader with the addTask call and its comment. NewsFragment's three call sites move to hasTask and addTask. I am keeping getStore() and the syncer field name in this pass to limit churn, although they probably deserve a later look. Any other project code that still refers to ReadStateStore also needs a look.

One edge case needs care. Filter subclasses override the flag getter. SyncService's override carries @Override, so a missed rename would fail to compile. An override without that annotation that still says isEnabled would silently stop overriding, and cancellation would then never be seen. I will search for every Filter subclass. The Filter class comment changes to say there is no setter for cancelled, so isCancelled stays false. The per-tag break and the pre-task check keep exactly the same logic under the new name. Tasks skipped after cancellation are still neither deleted nor retried.

Behaviour otherwise stays the same. Id 0 is still rejected by both hasTask and addTask. Insert-once semantics stay, and SyncService's "addTask(...) || applied" ordering still calls addTask for every inserted row. The local variable named selected inside hasTask can stay; it is harmless.

Tests should check the following. hasTask(0) is false. addTask returns true on the first call for an id and false on the second. download_images is stored as 1 or 0 according to the argument. processTasks does nothing when the filter is already cancelled. A filter that becomes cancelled during processing leaves the unprocessed task rows unchanged in task_table.